When the process has been killed and restarted, or once the Home screen has closed, tapping the playback notification or letting the notification service's timer run can crash the app because Home has no player. Taps should then do nothing, and the timer should stop when the service ends.

Right now onStartCommand handles any non-null intent and goes on to drive mPlayer, the statically imported player from HomeActivity. The repeating task on mTimer calls mPlayer.getCurrentPosition() to save "MP_Position". Both assume Home's player exists. After a process restart, or once Home is gone, it is null, so a notification tap or a timer tick throws. The service also never cancels mTimer, so the task keeps running after the service is destroyed.

I'll guard onStartCommand on mPlayer being non-null, since there is no player or screen to drive then. I'll also return early in the timer task when mPlayer is null and cancel mTimer in a new onDestroy. I'm not restarting the player from the service, because it would have no Home screen to show it. The menu screens have the same null dereference in onBackPressed, so they get the same guard. Tests should clear Home's statics to imitate a restarted process and check that each screen still closes. The service still needs its own tests: a tap with no player, and that the timer is cancelled.